The HTTPS socket factory and its trust manager have "trust all" names, but the trust manager actually hands every certificate check to the platform's default trust manager. The names mislead anyone reading or reviewing the client. They should be renamed to describe what the classes do, without changing behaviour.

HttpJsonClient builds its HTTPS setup from an empty KeyStore passed to TrustAllSocketFactory. It sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on that factory and registers it for the "https" scheme on port 443, alongside plain HTTP on port 80. Inside the factory, TrustAllManager looks up the default TrustManagerFactory with a null key store and passes each check to the platform X509TrustManager it finds. It throws KeyStoreException if none is available. So the "trust all" wording does not match the code and leads readers to the wrong idea about how certificates are checked.

I'm renaming the factory to TlsSocketFactory and the manager to PlatformTrustManager rather than just adding a clarifying comment, because the class name is what readers see first. The factory and manager classes get renamed along with their constructor parameters and comments. In this client, only the constructor call and the two comments that mention the old name change. The verifier, the scheme registration and the ports stay as they are. Any other references to the old names elsewhere in the project still need a search. A test should confirm that the "https" scheme still resolves to the renamed factory on 443, and that the trust manager still delegates to the platform default. For example, a certificate that the default store does not accept should still fail.